The static drawing helper that paints the loading screen, with its progress bar, is named drawStatsScreen. That name suggests a statistics display, which misleads anyone reading the boot sequence or the level phase code. It should be renamed to say what it actually draws.

In GameEngine, drawStatsScreen clears the whole screen to black and then draws the loading display. It is called from the boot paint path in state 6, where a comment says each even load step gets its own frame so "the loading bar in drawStatsScreen advances between them". Level also calls it in phase 2, passing false for the loading flag. Nothing in what it does is about stats, so the name gets in the way when reading either caller. I'm renaming it to drawLoadingScreen and leaving the body, signature and boolean parameter unchanged.

Because it's static and package-visible, every call site has to change with it. That means the state 6 paint in GameEngine, the phase 2 branch in Level, and the comment that names the method. I still want a project-wide search for any other reference. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that the loading bar still advances during boot is enough.